Several signatures still spell out fully qualified class names inline, for example `SessionData` in the session file returning `com.lorrerel.profinanceapi.model.trading.Instrument` and `Account`. This makes the public API harder to read and inconsistent with the rest of the codebase. These references should use plain imported names, with no change in behaviour.

Right now `SessionData.instruments()` is declared as returning a map of String to the fully qualified `com.lorrerel.profinanceapi.model.trading.Instrument`. `currentAccount()` names `com.lorrerel.profinanceapi.model.trading.Account` the same way. The bodies are short: the cache's instruments keyed by `name`, and the account manager's `currentAccount!!`. Meanwhile the signatures are mostly package path. I'll import `Account` and `Instrument` from the trading package next to the other model imports and use the simple names. The same tidy-up applies to `AccountStatement`, which implements `Serializable` and has `getAccount()`, and to `Account.getAssets()` with its `Map`, `LinkedHashMap`, `Asset`, `Position` and `ApiAccess` references.

Type aliases or wildcard imports would also shorten things, but explicit imports match how the files already import. Before adding the imports, I need to check that no other `Account` or `Instrument` is imported into this file, because a clash would force the qualified form back. This is a pure rename at the source level. Return types, the `!!` on a null current account, and the associateBy-by-name behaviour all stay the same. A compile plus the existing tests is enough. No new test is needed.